The private `startBox` helper in `jr1` spells out the whole layout-node start sequence by hand. That copy can drift from the runtime's standard node setup and is hard to read. Boxes should be started through the same shared path as other layout nodes, with no change in behaviour.

Today `startBox` does the layout-node setup itself. It reads the compound key hash and the current local map, and it materializes the modifier. It then calls `startReusableNode`, and either creates a node with `NodeSetters.CONSTRUCTOR` when inserting or reuses one. Last, it sets the measure policy from `BoxLayouts.boxPolicy(alignment, false)`, the locals, the composite key hash and the materialized modifier. This is the generic layout-node pattern, so keeping a private copy just duplicates it. I plan to replace the body with a single call to `ComposeRuntime.startLayoutNode`, passing the composer, the box policy and the raw modifier.

Before relying on that helper, I still need to check that it does the same steps. It should read the hash and locals before it materializes the modifier. It should branch between creating and reusing on `inserting`. It should use the same `NodeSetters` for policy, locals, hash and modifier. It should also leave the node open, because callers of `startBox` probably end the node themselves. A test should compose a box with a non-default alignment and a modifier, then recompose it. The test confirms that the node is reused, and that the policy, locals, key hash and materialized modifier are applied both on insert and on update.